View IDs across the app are referenced through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class. This is inconsistent, and it breaks tooling and library expectations around generated resource IDs. All view bindings, lookups and click handlers should use `R.id` uniformly.

This Kotlin binder imports `com.obnetix.app.R.ViewIds` and uses it in the `@BindView` annotation on `btnGoToSet`. The hand-written binding class also passes `R.ViewIds.btn_go_to_set` to `ViewFinder2.findRequiredViewAsType`. The same pattern appears throughout the Java sources: fragments, activities, view binders, and `switch`/`case` labels in click handlers. The cause is simply that view IDs are read from `ViewIds` rather than the `id` class that the resource compiler generates. I'm switching every reference to `R.id` instead of keeping a `ViewIds` alias, because one canonical source removes the indirection. `R` is already imported, so the nested import becomes unused and should go.

Switch labels and annotation arguments need compile-time constants. Whether `R.id` fields qualify here depends on the module type, so that still needs a check. Anything else still referencing `ViewIds` must change in the same sweep, or the build breaks. A test should confirm that `btnGoToSet` binds to a non-null Button from the layout.